Several activities in the SDK keep a reference to themselves in a field called `paramContext`. The name reads as if it were a method parameter, which confuses anyone reading or extending these screens, such as the SMS pay screen, the verification-code screen, SMS verify, register and account settings. Please rename the field to a plain, conventional name across these activities so they read consistently and the field's role is obvious. Behaviour must not change: the same layouts, views, strings and toasts should resolve and show exactly as before. This is a readability cleanup only.

In `SmspayActivity` there is a private `Context paramContext` field. `onCreate` sets it to `this`, and from then on it is the argument to every `ResourceUtil` lookup. That covers the layout id in `setContentView`, each view id in `initView`, the yuan string in the amount text, the radio ids compared in `onCheckedChanged`, and the button ids compared in `onClick`. It is also the context passed to each `Toast.makeText` in the order-creation and verification paths. One toast already uses `SmspayActivity.this` instead. The field never holds anything but the activity itself.

The only problem is the name. "paramContext" suggests a value handed in from outside, and that hides the fact that it is just the activity. The same field with the same name appears in `VerificationCodeActivity`, `SMSVerifyActivity`, `RegisterActivity` and `AccountSetActivity`. So the sensible fix is one rename applied everywhere, to `context`, rather than fixing a single file.

I could drop the field and use `this` or `SmspayActivity.this` directly, since inside an activity those are equivalent. But the toasts sit inside the `onClick` logic, and I would have to check each call site for inner-class scoping. A pure rename keeps the change mechanical and carries no risk.

`AccountSetActivity` matters most here. It does not assign `this`. It assigns `LoginImpl.mContext`, and its comment says that context must be set before the activity starts. Its value differs from the others, so replacing it with `this` would change behaviour. That rules out the removal approach at least there. Renaming keeps the assignment exactly as it is and only changes the identifier, which keeps all five activities uniform.

The main edge case is name collision. Before choosing `context`, I need to check that none of these classes already has a local variable, parameter or inherited member called `context` that would shadow or clash with it. `AccountSetActivity` extends `BaseActivity`, and I need to check what that class declares. In `SMSVerifyActivity`, `RegisterActivity` and `AccountSetActivity` the field is package-private rather than private. I should search the whole project for outside references to `paramContext` on these classes, such as fragments in `RegisterActivity`'s tab host, and update any I find. Every use inside each class has to change together: the assignment in `onCreate`, the view lookups, the id comparisons in click and check handlers, and the toasts. A missed one is a compile error, not a silent failure.

There is nothing new to test. The checks are that the project compiles with no remaining `paramContext` references, and that each screen still inflates its layout and binds its views. On the pay screen, picking each carrier radio button should still build the prefix "YD-JY", "LT-JY" or "DX-JY". An invalid phone number should still toast "请正确输入11位手机号", and a good verification result should still report `onPaySuccess` with the order id. A quick smoke run through register, SMS verify and account settings confirms that the resource lookups behave as before.